The JSON parser factory has two private helpers, isErr and isCode, whose names read like boolean checks. In fact one returns the error text as a String and the other returns an error code as an int, with -1 when there is no error object. Readers misread call sites such as "baseEntity.err = isErr(jsonObject)" as predicates. The image request builder has the same problem: isDiskCacheEnabled() sets the flag rather than reading it. Please rename these so each name says what the method does, with behaviour unchanged.

Right now isErr looks up the "error" object with optJSONObject and returns null when it is absent. Otherwise it returns text, and the comment in the parse path says that text can be "". isCode follows the same pattern but returns -1 when there is no error object. The main parse path assigns isErr's result to baseEntity.err and branches on null. Three other helpers call isErr or isCode on content they have just parsed into a JSONObject, and each wraps the call in a catch-all try. Every one of these callers uses the return value as data, never as a condition. The "is" prefix is therefore simply wrong.

I'm renaming them to getError and getCode because they are accessors. I am not turning them into real booleans, since callers need the string and the int. The bodies stay as they are, and null, "" and -1 keep their meaning. Both methods are private static, so only the call sites in this file need updating. The builder method on ImageRequest is public, so its rename to enableDiskCache reaches several adapters and HomeTabGroup. Every chained .isDiskCacheEnabled() call has to move to the new name or the build breaks. A project-wide search for the old name is the check.

This is a pure rename, so the compiler is the main guard. A parse test is still worth having. It should pin down that a response without an error object gives err null, that an error object without text gives "", and that the code helper gives -1 when no error object is present.